On the profile feed screen, items pile up. Every time the stored feed for a profile changes, the whole current list is appended to what is already displayed, so entries show up again and again. The screen should always show exactly the latest list for that profile, and the filter menu should work from that same full list. The observer should also follow the app's standard lifecycle-aware data flow.

Today ProfileFeedObserver implements an interface with the unclear name c.q.t and receives updates through a method named a. When it gets a non-null list, it appends it to activity.adapter.items and calls notifyItemsAdded. The activity, however, builds a FeedFragment and subscribes to the profile query through the repository. A query that re-emits delivers the full current list each time, so appending duplicates every earlier entry. I will make the observer a real androidx.lifecycle.Observer, so onChanged runs under the activity's lifecycle. Updates will go to activity.feedFragment instead of a separate adapter. Assigning socialItems matters because the filter listener always starts from socialItems and never narrows it. Calling setItems then replaces the adapter's list and refreshes it.

A null list should still leave everything untouched. One catch is that setItems only refreshes when the fragment's adapter exists and the list is non-empty. An empty emission would update socialItems but not the displayed rows, and that needs a closer look. A test should emit two lists in a row and check that only the second one is displayed. It should also emit null and check that nothing changes.